The around-search editor listener passes the bare number 0 to setVisibility when it restores the search icon after an empty search. This makes the intent hard to read. The visibility calls should name the state they set, matching the other search and user-info handlers that are being cleaned up the same way.

In AroundSearchEditorListener, when the search input's text is an empty string, the code sets the hint back to resource 2131165702 and calls setVisibility(0) on the search icon. Then it hides the cursor. The 0 is View.VISIBLE, but the reader has to know that. The click and scroll listeners use the same pattern with 8 and 0, so the search icon's visibility rules are spread across files as unexplained integers.

I'll replace the literal with View.VISIBLE and import android.view.View. TextView is already imported, but I prefer a direct View import over TextView.VISIBLE so the naming matches the sibling files. The constant compiles to the same value, so behaviour must not change. The icon still reappears only when the input is empty, and the hint and cursor handling stay as they are. The other listeners get the same treatment in this pass. A test should only confirm that the icon ends up visible after an empty search.